The invite-plan fragment's binding still exposes its back icon as `imageViewBack`. Other Vidmani fragment bindings are moving to role-based view names, so this one should expose the back icon as `backButton`. That way fragment code refers to the back control consistently across screens.

FragmentVidmaniInvitePlanBinding maps three slots. The root LinearLayout is at 0, the back ImageView at 1 and the AdView at 2. The back icon is held in the public field `imageViewBack`. The sibling bindings for level-user and invite are switching that field to `backButton`. The invite binding is also renaming its other controls by role, such as copyButton and referralCode. This binding keeps the old name, so its field would no longer line up with the renamed back-control fields in the sibling bindings. I'm keeping the change narrow: rename the field and its assignment from mapBindings[1], and leave the slot count, index order, the root-tag clearing and setRootTag as they are.

Any fragment that reaches `binding.imageViewBack`, probably to set a click listener that pops the back stack, needs updating. The layout XML id probably needs to become backButton as well, so the two stay in sync. A quick test should inflate the layout and check that `backButton` is non-null and that tapping it still navigates back.